When a Robolectric test's wait for a condition runs out of time, the failure only says "Timed out". Nothing in the message hints at what the app was doing or complaining about, so finding the cause means re-running with extra logging or stepping through in a debugger. The timeout failure should also report the warnings and errors the app logged during that test. That way a failing test explains itself. Warnings from an earlier test must not leak into the report.

The wait loop in AppHost idles the main looper, returns once the condition holds, and otherwise fails a check with the bare message "Timed out" after the deadline. The app logs its problems through Timber, for example a failed backend call or a bad response. Those messages are lost when a test dies, which is exactly when they would help. I want to capture Timber output at warning level and above (priority >= Log.WARN) and include it in the timeout message. I am using a Timber.Tree rather than reading Logcat through Robolectric's shadow log, because the app already routes everything through Timber and a tree sees the message text directly.

Each test starts the backend through startBackend, so that is where I clear the collected warnings and plant the tree. AppHost is an object that lives across tests, so I plant the tree only if it is not already in Timber.forest(); otherwise every message would be recorded once per earlier test. Whether the app's own setup uproots trees between tests still needs a look, and the check in startBackend probably covers that case. Logging can happen off the main thread, so a CopyOnWriteArrayList keeps concurrent adds and the read in the failure message from clashing. A test should make a wait time out after the app logs a warning and check that the warning text appears in the failure message. It should also check that a warning from a previous test does not appear.